Tapping a push notification from the app does nothing useful today: the tap fires an intent that names no screen, so the app never opens. A tap should open the app at its start screen and keep the message's data available to it.

Right now the content intent is just `remoteMessage.toIntent()`. That intent carries the payload, but it has no component and probably only a messaging action that no activity declares. So when the `PendingIntent` fires, Android has no activity to resolve and the tap goes nowhere.

I could set a component or action on that intent, or use the package's launch intent. Instead I'll build an explicit intent for `SplashScreenActivity`, the start screen that already routes the user onward. I'll then copy the message intent's extras onto it with `putExtras`, so the payload is still there if something wants to read it later. The explicit class also means nothing depends on a manifest intent filter.

The mutability handling stays as it is. On older versions `FLAG_UPDATE_CURRENT` replaces the extras of an existing request-code-0 intent, so a newer tap carries the newer payload.

A Robolectric test should deliver a data-only message and fetch the posted notification, the one with id 1542. It should then check that the saved intent names a component and that the package manager resolves it to an activity.